Several click handlers cast the host context to a type named `i_2` from Hilt's internal managers package. The name is unclear and says nothing about the context these callers actually need. The casts should name Hilt's fragment context wrapper directly, so readers and future edits see the real contract.

In `GiftDialogClickListener`, two branches cast `context` to `i_2`. The confirm-kind branch passes it into the boosters bottom sheet setup. The payment-method branch passes it to `UiUtils.showPaymentMethodsSheet`. The same cast shows up in many other listeners and fragments: the offer dialog launchers, the boosters listener, the feedback image picker and `SwitchClickListener`. Every one of them assumes the context is the wrapper Hilt puts around a fragment's context. I'll replace the import and each cast with `ViewComponentManager.FragmentContextWrapper`. That is the descriptive name for this type, and it makes the requirement plain to anyone reading the code.

Runtime behaviour shouldn't change. The casts stay hard casts, so a context of another type still throws ClassCastException, as the HomeFragment comment notes. I'm not switching to safe casts, because that would silently swallow taps. The callee signatures probably need the same rename so they accept the new type; that still needs a look in `UiUtils`, `BoostersBottomSheet` and the dialog launchers. A test should confirm that tapping each gift button from a Hilt fragment still opens its sheet or dialog.